Several settings-screen methods have names that don't match what they do. `selectStore` actually records a store check-in. `isTrackingEnabled` reports whether MyBrisaDex is showing. `isPushEnabled` reports whether loyalty is native. Rename them so deep-link routing reads truthfully, and keep behaviour unchanged.

StoreSettingsPresenter implements SettingsScreen. Its `selectStore` only forwards to `trackStoreCheckinUseCase.trackStoreCheckin`, so nothing is selected. `isTrackingEnabled` just returns `isShowingMyBrisaDexCallback()`. `isPushEnabled` reads `settingsRepository.getLoyaltyNativeMode().isNative`, which has nothing to do with push. The deep-link actions for campaign, vouchers, terms, loyalty and store visit branch on these names, so their comments talk about push and store selection when the real checks are about MyBrisaDex and native loyalty.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names alongside would leave two ways to ask the same thing. I'll rename them to `trackStoreCheckin`, `isShowingMyBrisaDex` and `isLoyaltyNative` in the interface, the presenter and every route. I'll also rename the interface parameter from `storeName` to `storeId`, since it carries a store id. I'll reword the comments too: without "store-id" no check-in is recorded, and the check-in happens even when loyalty isn't native. Other implementers of SettingsScreen and any test fakes probably need the same renames. Tests should pin down that the loyalty route still calls `trackStoreCheckin` before the native check, and that the account tab opens when MyBrisaDex isn't showing.